Tidy up getModuleVersion in the upgrade servlet. It stores the result of BSegManBacnet.findService() in a plain Object and keeps a temporary XElem variable for no reason. I want it cleaner and more clearly typed, with the same behaviour and the same vendorVersion it returns today.

Right now getModuleVersion assigns BSegManBacnet.findService() to a variable typed Object and names it t. It only calls getClass() on it to reach "/meta-inf/module.xml", so the Object type hides what the value really is. Typing it as BSegManBacnet and calling it service makes the intent plain. That assignment compiles without a cast only if findService already returns a BSegManBacnet or a subtype, so I still need to check its signature. The XElem local is declared as null before the try, set once, and read on the very next line. Chaining XParser.make(is).parse().get("vendorVersion") removes it, and then the XElem import has no other user in the file and can go.

Behaviour stays the same. A null stream still logs and returns an empty string. Parse failures are still caught by the same catch block. The log text still says deviceProperties.xml, which is misleading, but I'm leaving it alone so this stays a pure cleanup. Any test only needs to confirm that vendorVersion is still returned from the module.xml resource.